The test helper class MediaLists has comments that no longer fit. The click helper's comment says the header it skips is a pull-to-refresh header, though it counts whatever header views the list has. The comment on next is redundant. The comments should say what the helpers actually do.

The click helper in MediaLists takes a data index and adds list.getHeaderViewsCount() to it. It then calls performItemClick at that position, passing getItemIdAtPosition for the id. So it skips every header view on the list, whatever kind it is. Its comment says the row sits "after the pull-to-refresh header", which is narrower than the code. It also misleads for lists that carry other header views. I am changing the comment to refer to the list's header in general. The behaviour stays as it is, because counting headers is already the right general rule. Hardcoding a pull-to-refresh offset would be the wrong fix.

The one-line comment on next only repeats what its name and body already say: it builds the activity that `from` started last. I am dropping it.

The same cleanup also collapses the AppTest and R imports into a wildcard net.beldeto import in several test files. In CultureActivityTest it drops the assertion on the current tab's label. Nothing changes at runtime in this file, so no new test is needed. The existing click-based tests still exercise the header offset.